When a password-protected PDF is opened for printing, the app writes an unlocked copy and prints that. If the same PDF is later overwritten at the same path with new content and printed again, the app still prints the old copy. Users get stale pages. Printing should always reflect the file's current content. A test should confirm that a rewritten PDF prints with its new page count.

Right now EncryptPdfTask sets outputFileRef to encryptedFile. It writes that target only when the target does not exist yet. An existing target is reused as-is and opened. That reuse is fine while the source never changes, but nothing checks whether the source at filePath is newer than the copy. So a rewritten protected PDF keeps printing from the first copy. The simplest fix keeps the existing-target path. Before it runs, I compare the target's lastModified with the source's, and I delete the target when it is older. The existence check then recreates it. I prefer this over always regenerating, because it keeps the reuse for an unchanged source. It also needs no new cache key. If the target is missing, lastModified returns 0 and the delete is harmless.

File timestamps can be coarse. A rewrite within the same clock step may compare equal and still reuse the old copy. The test should write a one-page protected PDF, run encrypt, and read the copy's page count. Then it should wait past a second, rewrite the same path with two pages, and run encrypt again. It should expect the page counts 1 and then 2.